Scrolling between pages in the reels view does more work than it needs to. Every time the pages move, during a swipe, on each animation step and when positions reset, the view re-runs its padding logic instead of simply redrawing. That is probably heavier than a frame can afford and can make the page transition stutter. Page moves should only trigger a redraw, with the same page positions and padding as today.

Right now ReelsView calls applyPadding() wherever child pages change position. That happens when a scroll starts, hiding playerView and starting a 500 ms scroller run over DeviceInfo2.scale(1080) or scale(-1080). It happens when the children are shifted by one page height before recycleViews(), when the three childViews are reset to scale(-1080), 0 and scale(1080), when initial positions are set to scale(1080) * i, and on every animation step after lastScrollY is updated. Apart from the scroll starts, which hide playerView and start the scroller, these only move children with setY, which is a translation. Nothing about the padding changes. Re-applying padding per frame probably triggers layout work, and all that is needed is for this view to draw again.

I plan to replace each of these calls with invalidate(). requestLayout() would be just as heavy. Dropping the calls entirely is risky: setY invalidates the children, but this view may draw something of its own that depends on their positions, so an explicit redraw is the safer choice. I still need to check where padding actually gets set, probably in BaseView. It must still be applied once at setup or on size change, and if nothing else calls applyPadding it may be trimmed there. A test should confirm that pages end at -1080, 0 and 1080 (scaled) after a scroll in either direction, that padding is unchanged afterwards, and that animation frames no longer request layout.